The store search tests reach into the store screen's internals. They cast the current navigation fragment to StoreFragment, take its binding as StoreSearchBinding2, and call setSelection on the spinners and performClick on the search icon. This couples the tests to generated binding class names and to the fragment's view fields, and it skips what a user actually does. The store search tests, and the store favourite and store list tests alongside them, should drive the screen the way a person does: open a drop-down and pick an entry by its visible text, tap the search or favourite icon, and tap the "매장 찾기" entry.

Today StoreSearchTest gets its hooks through a private binding() helper. The helper casts AppHarness.navFragment() to StoreFragment and its binding to StoreSearchBinding2. The name test calls regionSpinner.setSelection with StoreSearchType.STORE_NAME.ordinal. The area test calls areaSpinner.setSelection with AreaType.X.toPosition(). Both tests press storeIcon.performClick(). Setting a spinner's position never opens the drop-down, so the test never shows that the visible entry exists or can be tapped. The helper also ties the test to the binding type and to the field names. StoreFavoriteTest does the same with StoreDetailBinding3.favoriteIcon, and StoreListTest clicks MoreFragment's footerLayout directly.

I'll use the harness's user-level calls instead. AppHarness.choose picks a drop-down entry by its text, so I pass StoreSearchType.STORE_NAME.value and AreaType.BUSAN/JEJU.value rather than positions. AppHarness.tapIcon finds an icon by its label, here "매장 검색" and "즐겨찾기". AppHarness.tap handles "매장 찾기". There is a catch. The store screen has two spinners, and choose currently takes the first Spinner in the front window. The search-type entry and the area entries live in different spinners, so choose has to narrow to the spinner whose adapter would list the entry. It can check each adapter position with getDropDownView and findAll on the rendered row. A spinner with no adapter simply doesn't match. If no spinner lists the entry, seen should fail with the "drop-down" description, which is better than silently tapping the wrong control.

Once these calls are in, the binding() and favoriteIcon() helpers and their fragment and binding imports go away. I should probably check that tapIcon can find the icons by those labels. That likely depends on content descriptions in the layouts, which still needs a look. The assertions stay the same: "종로" narrows the list to 종로점, a miss empties it and shows "검색 결과가 없습니다", 부산 lists 해운대점, and 제주 brings up the STORE_NONE popup. With these user-level calls, the tests also cover that these entries and icons are reachable in the UI.